In the applet simulator test that checks the clock, the local variable holding the response to the seconds query is named `second1`. That reads like a numbered leftover and does not say what it holds. It should get a clearer name so the test reads plainly. The test's behaviour stays the same.

The test sets the default time zone from the current UTC hour and checks the 0x48 response. It then sends 0x53, stores the reply in `second1`, sleeps 1100 ms, and asserts that byte 2 of a fresh 0x53 reply differs from the stored one. The "1" suffix suggests a companion `second2`, but there isn't one, because the second reply is compared inline. So the name is misleading. I am renaming it to `seconds`, which describes the content: the seconds reading returned by the simulated applet.

This is a pure rename inside one method. The declaration and its single use in `assertNotEquals` both change, and nothing else depends on the local. I am not adding a second named variable for the later reply, because the inline call keeps the comparison short. The assertion and the sleep stay exactly as they are, so the test still checks that the seconds value advances after about a second.